Tidy up the chart screens by dropping casts that lint reports as redundant, so the code reads more cleanly. The cell heights, separator lines and ball-number text in the charts should still look right afterwards.

The cell height basis kuandu is computed the same way in two places, in setup and again in onResume after the adapter is reset. Both times the result goes through px2dip into calcCellheight. The explicit (float) on the numerator looks like the redundant casts elsewhere, such as the View cast on findViewById or the (double) inside Math.ceil. Unlike those, it is what makes the division by 12*12 a floating-point division. Common.dip2px probably returns an int, so without the cast, 1080 minus it over 144 truncates. The comment's own example gives 930/144, which becomes 6 instead of about 6.46. At screenHeight 1080, kuandu then comes out at 24 px rather than the ≈25.8 the comment states.

So removing this cast is not purely cosmetic. It shrinks every row and leaves the comment wrong. I keep both sites identical, as they are now, so setup and onResume agree. A test should pin kuandu for a known density and screenHeight 1080, so it is clear whether the truncated value still gives acceptable row heights. It should also check that the comment matches the arithmetic.